Saving a bitmap returns a Uri built from the bare file name, not the real saved file, so callers get a path that points nowhere. The file's name is also handed to the media scanner as its MIME type, and the output stream stays open if writing fails.

Today the method builds the full path in uri from the external storage path, SubName and fileName. It opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If flush throws, close is never reached and the stream leaks. I'll use try-with-resources, which closes the stream on every path. A finally block would also work, but it is more verbose. MediaScannerConnection.scanFile takes MIME types as its third argument, and we currently pass file.getName(), which is not a MIME type. Passing null lets the scanner infer the type from the extension. The return value is Uri.fromFile(new File(fileName)), which points to a path made of just the file name instead of the saved file. I'll return Uri.fromFile(file), since file is already built from uri.

The broadcast, the scan and the success dialog otherwise stay as they are. A test should check that the returned Uri's path equals the full saved path under SubName and that the file exists there afterwards.